The web-view setup code has lint noise that makes it harder to read and maintain. Values read from the preferences helper are cast to String even though the call already returns that type. A local variable is named with a leading capital, `DeviceId`. The API-level check uses the bare number 17 instead of a named version code. Clean these up without changing behaviour.

In WLWebView the constructor and `initialize` each read the registration id with `(String) prefs.get(String.class, "registration_id")`. The constructor appends it to the url, and `initialize` logs it. The cast is redundant, which probably means `Marx.get` is generic in the class it is passed, but I'll confirm that signature before dropping the cast. The local is named `DeviceId`, which breaks Java naming conventions, so I rename it to `deviceId` in both places. The file-URL access settings are guarded by `Build.VERSION.SDK_INT >= 17`. The neighbouring branch already uses `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, so I switch to `JELLY_BEAN_MR1`, which is API 17. The comparison stays exactly the same, so behaviour does not change.

The same redundant-cast pattern shows up in RegistrationIntentService, Hegel, DefaultActivity and LimitedReceiver, so those get cleaned up in the same pass. WLJavaScriptInterface also gets the fully qualified `android.content.Intent` shortened, an unused `versionName` local removed, and the temporary `Boolean` folded into a direct return. That last change still auto-unboxes, so a null from prefs would throw just as it does now. Nothing here needs a new test. A build plus a check that the loaded URL still ends with `?deviceId=` followed by the stored id is enough.